On the main screen, the menu button in the toolbar of the tab screens does nothing: it should open the side menu, or close it if it is already open. This should work both on tablets, where the menu is a fixed panel, and on phones, where it is a drawer. Other parts of the app also need to read and set the main screen's timeline title and filter, refresh which bottom tab is highlighted, and show or hide the home menu. Today they cannot, because the main screen keeps all of this to itself.

MainActivity already has the menu logic. toggleMenu picks between the fixed panel and the drawer, showHomeMenu(true) only hides the popup, and otherwise it shows HomeMenuDialog if it isn't already added. selectActiveBottomButton returns early when the container holds no fragment. highlightBottomButton puts the previous button back to black before tinting the new one. All of these but toggleMenu are private, as are timelineTitle and timelineFilter. The tab screens' toolbar menu button goes through BaseFragment.finishActivity. As far as I can tell, that ends in an activity hook (onPostCreateHook) that MainActivity never overrides, so the press does nothing here. What the base default does still needs a look.

I want the fix in the activity, by overriding that hook to call toggleMenu. The alternative is to have each fragment cast its activity to MainActivity and call toggleMenu itself. Overriding keeps BaseFragment generic and keeps the panel-versus-drawer decision in the one place that already makes it. Opening the members to the rest of the app (dropping private from the timeline fields, selectActiveBottomButton, highlightBottomButton and showHomeMenu) lets the screens and helpers that need them work without copying the logic. A companion constant ZERO = 0 is also needed; some code elsewhere probably refers to it through MainActivity, and I should check which.

Callers now reach these members from outside, so they keep the same rules. Only one bottom button is tinted at a time. A fragment with no matching tab leaves the highlight as it is. showHomeMenu(true) must not touch the dialog. Tests should check three things. First, the toolbar button on a tab screen toggles the menu in both the tablet and the drawer layouts. Second, highlighting one button and then another leaves only the second tinted. Third, calling showHomeMenu(false) twice does not add the dialog twice.